FAQActivity's background FAQ loader leaves its Realm instance open. This happens both when the load succeeds and when it fails with an exception, such as a network problem. Every visit can therefore leak a Realm on a worker thread. The Realm should be closed on both paths.

In FAQActivity's BackgroundTask, doInBackground gets mRealm, writes the fetched FAQ data inside a Realm transaction and returns "Executed", but it never closes mRealm. The catch block logs the exception and shows the "Error!" alert, and it also never closes the instance. A Realm opened on a background thread stays alive until it is closed, so each run of the task probably keeps native resources pinned. OurOtherAppActivity already closes its Realm on success, and I'm bringing it and FAQActivity into line.

I'll call mRealm.close() right before return "Executed" on the success path. In the catch block I'll close it behind a null check, because the exception may be thrown before mRealm is assigned. A finally block would look neater, but the success path closes before returning, so I keep the two explicit closes to match the other activity. The alert message stays as it is. A test should check that the Realm is closed after a normal load, and again after a load that throws partway through.